The group browsing screens still cast the result of every findViewById call to the target view type, such as TextView, ImageView, RecyclerView or ImageButton. Since findViewById became generic, these casts are redundant noise, and lint or the IDE flags them as warnings. We want the group list adapters and the group browse fragment cleaned up so view lookups read plainly. Behaviour must stay exactly the same.

In GroupViewHolder the constructor looks up the account name, account type, account icon, work icon and groups recycler, casting each one explicitly. The bind logic also casts the activity's floating action button lookup to ImageButton. With the generic signature, findViewById infers its return type from the assignment target: a typed field, or a local declared as final ImageButton. Each cast is therefore dead weight. Dropping the casts keeps the same types. A mismatched layout still fails with a ClassCastException at the assignment, so the failure mode is unchanged. I only drop casts where the target type is explicit. A cast on an expression passed straight into a method call would still be needed to guide inference. None of these cases are like that.

The same cleanup belongs in GroupBrowseListFragment's onCreateView, for the empty view and the recycler view, and in GroupListAdapter's GroupHolder, for the title and count views, so the group package is consistent. No new behaviour needs testing. The check is that it compiles against a compile SDK with the generic findViewById, and that existing UI tests still bind the views.